In the POS printer ESC/POS base service, the getState and getPowerState accessors copy a synchronized array element into a local temporary and return it afterwards. This adds clutter and makes simple accessors harder to read. They should read the value and return it directly, with the same locking behaviour.

Right now getState declares an int returnValue, enters synchronized (m_serviceState), assigns m_serviceState[0] to it, leaves the block and returns the local. getPowerState does the same with m_powerState. The temporary adds nothing. In Java, a return from inside a synchronized block still releases the monitor on exit, and the int is read while the lock is held. Returning straight from inside the block gives the same locking and the same value with fewer lines. I'm keeping the synchronized blocks rather than dropping them, because other code probably writes these arrays under the same locks.

No callers or signatures change, and both methods still declare throws JposException. The single-element arrays used as lock objects stay as they are. This is a behaviour-preserving cleanup, so a test only needs to confirm that both getters still return whatever value was last stored in index 0 of their arrays.